The fling behaviour still goes through the old scroll dispatcher and scope holder. The scrolling logic now lives in a single type that runs pre-scroll, self-scroll and post-scroll in order. Fling projection should use that same path, so nested-scroll parents see fling deltas the same way as other scrolls.

Right now `FlingScrollBehavior` takes a `ScrollDispatcher` in its constructor. `projectFlingOffset` reverses the offset through `converter`, takes `scope.dispatcher`, dispatches through its `nestedScope` with source 1, and keeps only the single-axis part of what was consumed. The scrolling logic is moving into a new metrics type. Its `performScroll` finds the ancestor connections and runs pre-scroll outermost first. It then scrolls the given scope by what is left on the axis, and hands the remainder to post-scroll nearest first. A holder type wraps it. So the fling code should take the metrics type and the holder, and call `performScroll` with the `scrollScope` of the holder's metrics.

I call `performScroll` directly rather than the holder's `scrollByWithOverscroll`. That keeps the reversal and the single-axis projection here, and the argument order explicit. The source argument is still 1, as before. Since `performScroll` documents 2 as a fling, that value deserves a look on its own. Every place that builds `FlingScrollBehavior` or passes the old scope holder has to change with it. A test should pin down two things. First, a parent connection that consumes part of the offset in pre-scroll must be counted in the returned single-axis value. Second, with reverse direction on, the offset must be flipped before it is dispatched.